On the Qlink transfer screen, the title fades in on scroll over the wrong distance. The fade is measured against the height of the whole transfer header instead of the title bar. It should track the title bar's height so the title appears at the right moment while scrolling.

In QlinkTransferActivity, titleFadeHeight is read from R.dimen.qlink_transfer_header_height. That value is then used by TransferScrollListener, which is attached through listView.setScrollChangedLis, probably to work out how far the list must scroll before the title is fully shown. The transfer header is the list header view that carries the peer name, and it is probably taller than the title bar. So the fade likely stretches over more scroll distance than the title region really covers. I want the fade to key off the title bar's own height, R.dimen.qlink_title_height. I'll keep the same listener and just change which dimension feeds it. Adding a separate measurement would be an alternative, but reading the existing dimen keeps this simple and follows the layout.

I still need to check that qlink_title_height exists in the dimens resources, and add it if it doesn't. I also need to check how the listener divides by titleFadeHeight, because a zero value would break the fade math. A check should confirm that the title reaches full opacity exactly after scrolling the title bar's height. Short lists that can't scroll that far should still behave sensibly.